The view binding adapters have many names for one job. Click commands go through setCommandClick, bindClick, bindClickCommand and bindCommand. Visibility goes through setVisibility and setVisibleOrGone. Layout managers come from linearLayoutManager, defaultLayoutManager, getLayoutManager, gridLayoutManager and layoutManager(n). Collapse these to one name each so bindings read the same everywhere and stay easy to maintain.

In this binding, the dirtyFlags & 0x30L branch wires titleOneView and titleTwoView through ViewBindingAdapters.setCommandClick, passing false as the third argument. The 0x20L branch, which runs only on a full invalidate, hands the recyclerView a manager from RecyclerViewLayoutAdapters.linearLayoutManager(). Other bindings call the same kinds of adapters under different names: bindClick, bindClickCommand, and bindCommand from a separate bindingadapter package. So each screen's generated code depends on whichever alias its layout happened to use. I'm settling on onClickCommand, setVisible, linear() and grid(n), with the viewadapter package as the only home for ViewBindingAdapters.

In this file I only rename calls. The argument order, the false flag and the dirty-flag masks stay as they are. One thing needs checking: the old linear-manager variants (linearLayoutManager, defaultLayoutManager, getLayoutManager) must all have built the same vertical linear manager, or merging them into linear() changes behaviour. The same check applies to gridLayoutManager(3) and layoutManager(3) becoming grid(3). The layout XML attributes and the adapter declarations have to move together with the generated code. A test should bind a view model, then confirm that clicking the title views runs their commands and that the recycler gets a linear manager after a full rebind.